The refresh toast keeps its message view in a field named `tv1`, which tells a reader nothing. Anyone working on the toast has to trace the inflation code to see what it holds. The field should have a name that says it holds the toast's content text.

RefreshToast is a singleton. It builds its Toast lazily and inflates R.layout.refresh_toast each time it builds one. It stores the TextView found by R.id.toast_content in `tv1`, then uses SpanUtils on that view to write the two-colour message "本集已播放完 " plus "点击刷新评论". On cancel, both `toast` and `tv1` are set to null so the next ToastShow() rebuilds them. The name `tv1` is a numbered placeholder, while the view id already says "content". So I'm renaming the field to `tvContent`, which matches the id, rather than something generic like `textView`.

This is a pure rename. The declaration, the findViewById assignment, the setText call, the SpanUtils.with target and the null reset in the cancel path all change together. The explanatory comment also mentions the field, so I'm updating it too; otherwise it would point at a name that no longer exists. Behaviour stays the same. The field is private, so probably nothing outside the class refers to it, but a quick search for `tv1` is still worth doing. A check should confirm the toast still shows the same spanned text, and that it still rebuilds after cancel.